The transaction history screen is wired to a set of in-house wrapper types for its base activity, alert dialogs, sticky-header list animation, session, network checks and response callback. It also calls single-letter methods like `ret.a(...)` whose meaning is unclear. This makes the screen hard to read and keeps it out of step with the rest of the app. I want the screen to use the real libraries directly: AppCompat for the activity, SweetAlert for error dialogs and ListViewAnimations for the animated sticky-header list. It should also share the session, network and response-listener types the other list screens use, with no change in behaviour.

Today `HistoryActivity` extends `BaseActivity` and implements `PaymentResultListener`. It keeps a `DeviceInfo` session and checks connectivity and date validity through `NetworkUtils.connection` and `NetworkUtils.validator`. Errors go to an `AlertDialogHelper`. When results arrive, it builds the list through `AnimationAdapter`, `HeaderAdapter` and `ListViewDecorator`, and attaches both the click listener and the adapter through calls named `ret.a(...)`. Nobody reading that can tell whether the first `a` sets a listener and the second sets an adapter without opening the wrapper. The history rows come from `AppData.historyItems`.

The sibling screens for account fills, bank details and notifications are moving to the library types as well. So the goal is one consistent vocabulary across all of them. The activity becomes an `AppCompatActivity`, dialogs become `SweetAlertDialog` with the same type argument 3, and the list uses `AlphaInAnimationAdapter` wrapped in `StickyListHeadersAdapterDecorator` with a `StickyListHeadersListViewWrapper`. The session becomes `UserSession` and the callback interface becomes `ResponseListener`. Connectivity and date checks go through `NetworkHelper.instance` via `isConnected` and `isValidDate`. I could keep the wrappers and only rename their methods, but then each screen still depends on an extra layer that only forwards calls. Using the library types directly lets the list code read as `setOnItemClickListener`, `setAdapter`, `getViewAnimator` and `setInitialDelayMillis`, which matches what the other screens will say.

The data source for the adapter moves from `AppData.historyItems` to `ApiUrls.historyList`. That is probably where the history response is now parsed into. I need to check that the code handling the "HISTORY" response writes to that same list. If it doesn't, the screen will show an empty or stale list. `AppData` is still imported, so I should check whether anything in this file still uses it.

Behaviour should otherwise stay identical. Both animators keep their 500 ms initial delay. The asserts before them still only fire when assertions are enabled. Without assertions, a null view animator throws on the next line and the surrounding catch logs it to `FirebaseCrash`, as before. The offline path still stops the swipe spinner itself and shows the "oops" / network dialog without opening the progress dialog. The `TYPE_CHECK` branch and `AppConstants.showLoader` handling are untouched. The text watcher added on each list load is a separate issue that I'm leaving alone here.

Beyond this file, `UserSession`, `NetworkHelper`, `ResponseListener` and `ApiUrls` must expose the members used here: `instance.isConnected`, `instance.isValidDate` and `historyList`. Every listener and watcher class that takes a `HistoryActivity` needs to still compile against the new supertype. The ListViewAnimations, StickyListHeaders and SweetAlert dependencies must be in the build. Anything that relied on `BaseActivity` doing setup for this screen needs a look, because `AppCompatActivity` won't do it.

A test should pin down the following. After a successful history response, the sticky list's adapter is a `StickyListHeadersAdapterDecorator` wrapping an `AlphaInAnimationAdapter`, with 500 ms initial delays. Its rows match `ApiUrls.historyList` under the current date, number and status filters. Tapping a row reaches `HistoryItemClickListener`. With no network, no request goes out, refreshing stops, and a SweetAlert error dialog appears. An invalid start or end date sets the date error and returns false before any request is made.